On the officer's Scan tab, after a declaration is submitted for one driver, scanning the next driver opens a form that still holds the previous driver's answers. The temperature, reason, question answers, remark and health-declared box are all carried over. An officer can then submit one driver's answers for another without noticing. Every newly scanned driver's form should start empty.

When a code is scanned, BarCodeFragment splits it on ";" and fills fullName and passport from it. It then makes inputLayout visible. It never clears the input widgets, so temperture, the reason spinner, the fifteen answer spinners, comment and healthDeclared keep whatever the last driver had. I will reset them in the same place a scan fills the name, just before the form is shown. The temperature and comment get empty text, every spinner goes back to position 0, and the checkbox is unchecked. Clearing once per scan is enough; clearing only after a successful submit would also have to cover abandoned forms.

The fifteen test spinners are already listed inline in submit(). I will move that list into one answers() helper that both the reset and submit() use, so the two can't drift apart. The existing test submits a declaration and checks the driver's card. I will extend it to scan the same driver again and assert that the form is cleared. It should check temperture and remark empty, test3Result and spinner1 at position 0, and healthDec unchecked. I am probably assuming spinner1 is the reason spinner and that position 0 is its blank choice. I should confirm that in the layout.